The outdoor weather values shown on the fan and AC device screens go through a shared config object whose fields and accessors have generic names like first, second, third and fourth value. Nothing in those names says which one is the temperature, the AQI, the weather text or the AQI level, so it is easy to mix them up. Each value should carry its real meaning in its name.

Today `DeviceManager.uiHelper` is an `AppConfig` holding four static strings with default values "30", "100", "多云" and "2". `ServerApi.fetchWeather` parses the JSON and stores temperature, aqi, aqiLevel and weather through `setFirstValue`, `setSecondValue`, `setFourthValue` and `setThirdValue`. The fan activity's `MSG_REFRESH` handler and the AC activity's `MSG_AIR_QUALITY` handler read them back with the numbered getters. The mapping works, but it only lives in people's heads, and reading the "fourth" value as the air-quality level is exactly the kind of thing that goes wrong later. I want to rename the fields and accessors to temperature, aqi, weather and aqiLevel. I also want to rename the `DeviceManager` field to `weather`, because "uiHelper" says nothing about what the object holds. I'm keeping this a pure rename. The accessors stay static, and the constructor that resets the defaults stays as it is. Changing behaviour isn't the goal.

Every caller has to move together: `ServerApi`, both activities, and the comment in the fan activity's `startWith` callback that names the field. `ServerApiTest` should assert through the new getters that fetchWeather for "310104" stores "23" as the temperature and "晴" as the weather. That pins down that each JSON key still lands in the field named for it. The rest of the project probably also needs a search for leftover references to the old names.